In the label list bottom sheet, the spacing between labels grows each time the sheet is shown again. The gaps pile up with every reopen. The list should always have a single, even divider spacing no matter how many times the dialog is displayed.

The setup block in LabelListDialog finds rv_label_list, sets a LinearLayoutManager and listAdapter, and then always calls addItemDecoration with a DividerItemDecoration of 15dp. That block probably runs on every show or list update rather than once at construction, since setLabels is called right after it. The RecyclerView and its decorations persist across calls, so each run stacks another decoration, and the 15dp gaps add up. I plan to guard the call with itemDecorationCount == 0 so the divider is added only the first time. The other choice would be to move decoration setup into one-time initialization, but I don't want to restructure when this method is called, and the guard keeps the change local.

One edge case: if any other decoration were ever added to this RecyclerView first, the guard would skip the divider. Today this block is the only place that adds one here, but that needs a look if more are added. A test should open the dialog several times and check that itemDecorationCount stays at 1.